The Strava token-exchange helper on OkHttpClient has a meaningless one-letter name, `g`. Call sites in the authorizer and the token refresher can't be understood without opening the helper. Give it a descriptive name so the authorization-code and refresh-token flows are clear where they are used.

Right now `OkHttpClient.g(grantType, code, refreshToken)` is a suspend extension. It runs on `Dispatchers.IO` with a `StravaTokenExchanger` built from the placeholder client id and secret, and returns a `NetworkResponse<JSONObject?>`. StravaAuthorizer calls it with "authorization_code" and the code. StravaTokenRefresher calls it with "refresh_token" when `expiryEpochSeconds < currentSecondsEpoch`. The name says nothing about any of that. I'm renaming it to `exchangeStravaToken`. The name matches what it does, and the grant type is still a plain string argument. I considered splitting it into two per-grant functions, but that would change behaviour and signatures, and this is only meant to be a rename.

The signature, default parameters and body stay exactly as they are, so callers behave the same. The `com.bumptech.glide` imports in both callers have to point at the new name. Other references to `g` probably exist elsewhere and still need a search. Tests only need to keep compiling and passing. No new behaviour needs pinning down.